A subscriber who is logged in can manage the devices and the additional contact number of their number, but has no way to set, change or remove the e-mail address that notifications go to. We want the settings screen to let them enter a new address, receive a code, confirm it, or remove the address entirely. This is for the currently active number.

The profile repository implementation already wraps the device calls and the add and remove calls for the additional phone number. Each one is a one-line delegation to the API service inside safeApiCall. The repository interface also needs three new notification-email operations. A change request returns a ChangeEmailDTO that carries an otp id and a block interval. A confirm request takes the code and the otp id. A remove request reuses RemoveAdditionalPhoneNumberRequestDTO, probably because it only carries the phone number. The implementation should follow the same pattern. It should not grow its own error handling, so the new view model's launch helper sees failures exactly as it does for the other profile calls. The request models live in the unauthorized auth package. I import them from there rather than duplicating them.

The API service also needs changeNotificationEmail, confirmChangeNotificationEmail and removeNotificationEmail. I still need to check their endpoints and return types against what the interface declares. The ViewModel's DI wiring still needs a look. A test should check that each repository method calls the matching API method with the same request, and that a failed response comes back as an error result and does not throw.